The view binding classes and view holders look up child views through R.ViewIds, but the generated resource class exposes view IDs as R.id. The lookups therefore do not resolve, and binding these cards, banners and lists cannot work. Every lookup should use the standard R.id references so the code compiles and finds its views.

Each bind method in ItemSubjectDetail134CardBinding works the same way. It casts the root to CardExposureVerticalLayout, then assigns id before each ViewBindings.findChildViewById call, and breaks out of the missingId block on the first null. The IDs come from R.ViewIds. Android puts view IDs in the nested id class of R, so R.ViewIds.include_bottom, include_des, include_video and margin_top probably do not exist. The fix is to point each reference at R.id with the same field name. I could add a ViewIds alias class instead, but that means keeping a parallel table in sync with the generated one, which already exposes plain R.id.

The same mistake appears across many files. These include ItemSubjectDetail21CardBinding, other view binding classes, the view holders' findViewById calls, and the fully qualified cn.daltefen.paper.R.ViewIds.keyword_image in SearchHistoryFlowLayout. I will update all of them and then search for any remaining ViewIds uses. The missing-ID control flow and the order of lookups stay the same. Only the source of each id changes. A test should bind an inflated card layout and check that each child resolves, and that removing one child still makes the error name that child.